The pump timeline entry preview is hard to read and misleading. Its holder object has an unclear backticked name containing `$` and `Kt`. The sample entry uses labels such as `note`, `start`, `finish`, `deleted`, `totalVolume`, `totalDuration` and `totalPumpTime`. The composable gets a bare positional `"en"`, `isRunning = true` and `editEntry`. The preview and its description should use plain names that say what each value means: the language, the entry, metric display and the click action. This keeps the preview true to how the entry is shown and consistent with the other pump previews.

Right now the holder object is named `ComposableSingletons$PumpTimelineEntryKt`, which is unclear and awkward to refer to. Inside it, the sample `PumpTimelineEntry` is built with `note`, `start`, `finish` and `deleted = false`. Volumes are `VolumeMeasurement(volumeMl, volumeOz)` for `totalVolume`, `leftVolume` and `rightVolume`, and durations are `Duration(hour, min, sec)` as `totalDuration` and `totalPumpTime`. The composable then gets `"en"` positionally, `entry`, `isRunning = true` and `editEntry = { }`. The doc comment says the entry "isRunning" and that editEntry does nothing. Those labels don't say what the preview actually shows, and the positional string hides that it is a language code.

I'm renaming the object to a plain name that matches the in-progress pump item and pump home screen holders, which get the same treatment. I'm also switching every argument to named, descriptive labels. The model gets `notes`, `startDateTime`, `endDateTime` and `inProgress = false`, which fits a finished two-hour entry. It also gets `totalAmount` and per-breast `leftBreastAmount`/`rightBreastAmount` with `ml`/`oz`, and `leftBreastDuration`/`rightBreastDuration` with `hours`/`minutes`/`seconds`. The composable gets `language = "en"`, `timelineEntry`, `showInMetricSystem = true` and `onEntryClick = { }`. Only relabelling the arguments while keeping the odd object name would leave the hardest part to read in place. The doc comment changes with it: the entry is shown in metric, and a click does nothing.

The sample values stay the same. 50 + 50 ml sums to 100, 11 + 11 oz sums to 22, the breast durations are 1:30 and 0:30, and the span runs from 10:00 to 12:00. Anything that refers to the old object name, probably the preview functions that use its lambda, still needs a look so it points at the new name. A check should pin down that the preview compiles against the current entry model and composable, and renders the entry in metric with a no-op click.